The Sprite class works, but it is hard to read and maintain. Several names say nothing or mislead. Examples are the underscored constructor parameter, the placeholder locals in the path-following and frame code, a "father" flag on the collision move, "stepTowards" for a method that only turns the sprite, and references to GameCanvas fields named heroStats2 and paused2. There is also dead ceremony around them: needless self-aliases, null checks before nulling, redundant casts, and temporaries that are returned at once. I want the class tidied so the code says what it does, with identical runtime behaviour.

Sprite currently carries a lot of noise. The path-following branch of update aliases itself as `_this` and tracks arrival in a boolean called `m`. The overlay tick at the end does the same thing with `spr`. setAnimationFrame uses `_m1` for the wrapped frame index. release wraps every field nulling in an `if (x != null)`, which does nothing, since assigning null to a field that is already null is harmless. getFrameWidth and getFrameHeight store the masked value in `temp` and then return it. None of this changes behaviour. It just hides intent, so I'll inline or rename all of it.

Some names actually mislead. `stepTowards` never moves the sprite. It asks GameCanvas.getDirection for a direction and, if that isn't -1, calls setAnimation with it. That makes it a facing change, and `faceTowards(toX, toY, unused)` describes it correctly. The only caller I know of is handleNode in GameCanvas ("actor v0 turns to the hero"), and it has to be renamed along with it. In moveWithCollision the fourth parameter `father` decides whether measureClearance is consulted against the other actors, so `checkActors` is the honest name. The local `hitPlayer` holds that clearance distance, or -1, and is then used to nudge posX/posY in mode 2, so it becomes `clearance`. In attachPiece, column 17 of the piece row is the paired piece or -1, so `pieceType` becomes `pairedId`.

Those renames depend on GameCanvas. The pieces table read from "pieces.txt" gets renamed to `pieceTable`, and the flag that update sets when the sprite steps onto an encounter tile becomes `inEncounter`. Sprite has to follow both renames in the same change or it won't compile. Other files get the same kind of cleanup around the same time (counters3 becomes nextScript, and so on), but Sprite only touches these two fields and the handleNode call site. I still need to search for any remaining `stepTowards` or `heroStats2` references before I call it done.

Some smaller cleanups preserve semantics exactly. `(byte)1` and `(short)0` assignments become plain literals, which Java narrows implicitly for constants. `stateVars[10] = (short)(stateVars[10] - 1)` becomes `--stateVars[10]`, which is the same compound narrowing. `0 + dir` and `(animIndex - 4) + 0` lose the zero. The anchor `20` in drawRegion is Graphics.TOP | Graphics.LEFT (16 | 4), and writing it that way makes the intent visible. `segmentCount = 0` in the no-arg constructor is the int default, so I can drop it. Setting `segments = null` just before `segments = tmp` does nothing, and the `Image i = image` local is only an alias.

The one spot that needs care is the `arrived` logic. Originally `m` starts as `this.pathDone`, gets forced true when pathDone is set, becomes true at the end of the path, and is explicitly false after the direction update. I'll keep the initial assignment and the explicit `arrived = false` exactly as they are. Tidying the boolean further, for example by dropping the redundant reassignment, would be fine, but it would mix a logic edit into a rename and make review harder. The `!= true` comparison becomes `!arrived`. I'm also leaving the unused third parameter of faceTowards alone, because removing it would change the signature for no gain.

No behaviour should change, so a test only needs to confirm equivalence. Walk a sprite along a short path and check that it ends facing the final direction (animIndex 4–7 mapped back to 0–3), with velocities and path state cleared. Step it onto an encounter segment and confirm inEncounter goes true once and lastTile is recorded only on the first touch. Then call faceTowards on a coincident point, where getDirection returns -1, and confirm the animation stays unchanged.